The view-bound constructor and its lazily resolved input method manager accessor live in a different holder class from the one used for Cast session listening, savers and insets bounds. This holder should also be buildable straight from a View and give callers that View's InputMethodManager on demand, computed once and without thread-safety overhead. Callers can then use a single holder type.

Today this TaggedHolder picks its meaning from a `kind` field and stores two untyped slots, `first` and `second`. For example, the WindowInsetsAnimation.Bounds constructor sets kind 2 and keeps lower and upper insets, and toString switches on kind. Another TaggedHolder class has a View constructor with kind 0. It keeps the view in `first` and a lazy in `second`, built in NONE mode over a lambda with selector 19, and exposes getInputMethodManager by casting that lazy's value. I am moving that constructor and accessor into this class. The other class then drops them.

Here I write the lazy with the Kotlin stdlib: LazyKt.lazy with LazyThreadSafetyMode.NONE, wrapping a SwitchLambda with index 19, and the accessor casts `second` to kotlin.Lazy. Keeping NONE matches the old behaviour. The input method manager is presumably only touched on the UI thread, so no synchronization is needed. I still need to check that SwitchLambda case 19 resolves the InputMethodManager from the held View; I am assuming it does. getInputMethodManager is only valid when kind is 0, and any other kind gives a ClassCastException, same as before. Call sites that build the view holder need to point at this class. A test should check that the manager is resolved once, that repeated calls return the same instance, and that nothing is resolved until first access.